Several Robolectric test classes each carry their own copies of the same setup plumbing. That plumbing covers pairing a fake Bluetooth printer, starting the stub backend and pointing Retrofit at it, idling loopers, waiting on conditions, laying out views and producing picker photos. The copies drift apart and every new test pastes them again. This should live in one shared place that all these tests use, and test behaviour should stay the same.

SharedPreferencesPrinterTest has a private `paired(adapter, address, name)` helper. It fetches a remote device from the shadowed adapter, sets its name, and marks it BOND_BONDED. PrintSpoolerTest and PrintDriverTest build the same bonded device inline. PrintDriverTest leaves the name unset. Backend start plus `RetrofitUtil.changeApiBaseUrl` is repeated in several tests. So are waitFor/idle loops, template download polling, `photos` and `layOut`. I'm moving all of it into a shared `com.prironor.main.TestSteps` class and statically importing from it.

For this file, the only change is dropping the private `paired` and its BluetoothDevice import, then importing `TestSteps.paired`. The shared version has to accept a null name, because PrintDriverTest passes null where it never named the device. It probably should skip `setName` in that case rather than set null. Existing tests should keep passing unchanged: the spinner selection by address here still has to find the paired device. The shared `layOut` now takes the height explicitly, so BaseUpImageActivityTest passes 1280.